In ExitActivity, the local that holds the remote-config value for the exit native ad is named `show` and declared with `var`. The name reads like a boolean flag, but it is actually an ad key string. It should have a descriptive name and be read-only, so the ad call is easier to follow. Behaviour must not change.

Right now onCreate reads `RemoteConfigManager.getRemoteConfig()?.exit_native?.value.toString()` into a mutable `show` and passes it as the last argument to `AdUtils.showPreNative`. Because `toString()` is called on a nullable chain, the value is the text "null" when config is missing, never a real null. The comment above it already explains this, but it refers to the variable by its old name. The variable is never reassigned after it is declared, so `var` is misleading, and `show` suggests a yes/no decision rather than a key.

I'll rename it to `nativeKey`, make it `val`, and update the comment's wording to match. I'm using `nativeKey` rather than something like `enabled` because the LanguageActivity and DashboardFragment cleanups use the same key-style naming. The "null" string behaviour stays exactly as it is. This is purely a rename, so there is no new test. At most, a check that showPreNative still receives "null" when config is absent.